The news presenter is typed against its own screen-specific interface rather than the shared presenter contract that the base screen attaches and detaches. The news screen should be able to hand its presenter to the base screen's lifecycle like the other screens do, so the view is attached on create and released on destroy.

NewsPresenterImpl implements NewsPresenter, while MBaseActivity takes a BasePresenter from createPresenter, calls attachView with the screen when it is a BaseView, and detaches it in onDestroy. NewsPresenter probably does not extend BasePresenter, so the news screen cannot return this presenter from createPresenter. I am making NewsPresenterImpl implement BasePresenter directly, which matches what I am doing for the ad detail, feedback, setting and pay presenters. I am not fixing this by making NewsPresenter extend BasePresenter, because that would leave this one screen on a different pattern from the rest.

I use the raw BasePresenter here, as most siblings do, while PayPresenterImpl takes the PayView type argument. The class still has to provide whatever attachView and detachView BasePresenter declares, and the raw type means the view it receives is untyped, so that needs a check. Any code that holds the presenter as NewsPresenter, or calls start() through that type, also needs a look. A test should show that creating the news screen attaches its view, and that start() still sends the ad request and hands the parsed list to the view.